The video list adapter and the player screen write out the full `android.view.View` package name wherever they use `View`. This appears in the click-listener interface, badge visibility calls, menu button lookups and fullscreen system UI flags. It is noisy and inconsistent with ordinary Android style, and it makes these spots harder to read. I'd like these references to use the plain `View` name, with no change at all to how the list rows, badges, menu buttons or fullscreen toggling behave.

In the adapter, `OnVideoClickListener.onMenuClick` takes an `android.view.View` anchor. The regular video holder's bind resets `txtDuration` and `txtShortBadge` to `android.view.View.GONE` and shows the duration with `android.view.View.VISIBLE` when `item.duration` is non-empty. Both the video holder and the short holder look up their optional menu button (`btnVideoMenu`, `btnShortMenu`) into a local typed as `android.view.View`. In the player screen, `toggleFullscreen` builds its system UI flags from fully qualified `SYSTEM_UI_FLAG_*` constants. None of this is wrong, it is just verbose, so the fix is purely a readability cleanup.

I'm replacing each qualified reference with the simple name `View` rather than, for example, pulling the constants into static imports. The classes already reference plenty of Android types by simple name, and `View.GONE` or `View.SYSTEM_UI_FLAG_FULLSCREEN` reads clearly. Static imports of the visibility and flag constants would hide where they come from. For the short name to compile, each file needs `import android.view.View;`. I still need to check that the import is there and add it where it isn't.

The one real risk is a name clash. If either file imports or declares some other type called `View`, the short name would silently bind to the wrong class or fail to compile, so I'll check each file's imports and nested types. Any implementers of `OnVideoClickListener` elsewhere in the project still compile unchanged, because the parameter type is the same class. Behavior must not move. A build is the main check, along with a quick pass confirming that badges still reset on recycled holders, menu buttons still call back with the clicked item, and fullscreen still toggles.